When Windows logon entries are imported into the landscape and a services file is also supplied, any entry whose message server port is a plain number, such as 3604, ends up with no port. The literal port is dropped just because a services map exists. It should be kept. A literal port value should always be used as given, and the services file should only be consulted for symbolic "sapms…" names. Without the port, connections to that message server cannot be configured correctly.

In MergeLandscapeLogon, when the message server port is resolved for a logon entry, a value beginning with "sapms" is looked up in servicesUnixPort, and port stays null if there is no map or no match. A plain value is only taken as the port when servicesUnixPort is null. So as soon as a services map is passed, every literal port is thrown away. The comment even records this behaviour. There is no reason for a literal number to depend on whether a services file exists, so the fix is to assign msPort whenever it does not start with "sapms". I'll update the comment to match. I'm not making the services file override the literal, because an explicit port in the entry is the more specific source. The "sapms" branch stays as it is, including leaving port null when the name can't be resolved.

The test should build a single connection map with Origin MS_SEL_GROUPS, MSSysName PRD, MSSrvName 127.0.0.1 and MSSrvPort 3604. It should also pass a services map in which sapmsPRD maps to "3600". The point is to show that the literal wins and that the map being present no longer suppresses it. After interpretSapLogonWin, the test asserts that getMS().getByName("PRD").getMsgServerPort() is "3604". I'll also update the class doc of the round-trip test to say it now covers logon entry import.